The one-key login helper that this sleep-measurement screen calls is named as if it belonged to fragments, yet the screen is an Activity that calls it with activity-result launchers. The name misleads readers and other callers about where the helper can be used. The helper should carry a name that reflects what it does (log in and report the result), and this screen should keep behaving exactly as it does now.

Today both buttons on SleepMeasurementActivity check App.isLogin() first. When the user is not logged in, they call ExpandUtils.oneKeyLoginFromFragment with the activity, either loginLauncher or loginLauncher2, and a callback that receives isLoginSuccess. On success the first button calls showPop, and the second branches on type. "FromFragment" is inaccurate here: the caller is an activity, and what the helper really does is run a login whose outcome comes back either through the callback or through the launcher. I am renaming it to oneKeyLoginForResult. I am not adding a separate activity overload, because the existing helper already accepts this activity, and a second entry point would only duplicate the logic. The arguments and the callback shape stay the same, so the behavior of both branches does not change.

The rename lives in ExpandUtils, which is a different file. Every other caller of the old name probably needs updating in the same step too, and I still need to search the project for them. The header comment here names the helper, so it has to match. A test should confirm that a successful login still reaches showPop or the bus post for the matching type, and that a failed login does neither.